The request-aware base activity no longer fits the rest of the template. The base activity is now typed by its view binding, but this class still extends it untyped. The permission and activity-result provider and listener contracts now take covariant string arrays, `Array<out String>`, and expose the result-listener list through a getter function. The random request code also now comes from a function on Tools. Screens built on this activity should compile again and get a typed binding. Permission requests and result listeners must behave exactly as they do today.

ARequestActivity is the layer that turns the base activity into a permission and activity-result provider. It keeps a synchronized list of result listeners and hands callers a copy of it. It also answers whether permissions are granted as a fraction, where 1f means all of them. `runRequestPermissions` either issues the system request or, when everything is already granted, posts a synthetic all-granted result through a handler. The posted path keeps listeners asynchronous in both cases. All of that logic stays as it is. What breaks is how the class fits with its collaborators.

The contracts it implements have moved. `IOnRequestPermissionsResultProvider` and `IOnRequestPermissionsResultListener` now declare their permission parameters as `Array<out String>`. `IOnActivityResultProvider` declares `getOnActivityResultListeners()` as a function, not a property. So the current property override and the `Array<String>` overrides no longer match anything and will not compile. `ABaseActivity` has also become generic over a `ViewBinding` type. I'm following the same pattern the fragment base uses: `ARequestActivity<VB : ViewBinding>` extends `ABaseActivity<VB>` and keeps the existing layout and container constructor. Subclasses then pick their binding type and get it typed through the base.

I could keep `Array<String>` internally and cast at the boundary. I prefer to take `Array<out String>` everywhere the interfaces require it: `checkPermissions`, both `runRequestPermissions` overloads, `onPermissions`, and the anonymous listeners. Only the calls into the framework need an exact `Array<String>`: the activity's `requestPermissions(String[], int)` and probably our own `onRequestPermissionsResult` override. There I use `arrayOf(*permissions)`. An unchecked cast would hide a variance mismatch, while the spread makes a plain copy. The copy also means a caller who later mutates its array cannot change what the system sees.

Where the random request code is read, `Tools.randomRequestCode` becomes `Tools.getRandomRequestCode()`, and I update the doc comment to match. The public helper `requestPermissions(permissions: Array<String>, block)` keeps its `Array<String>` parameter. Only its inner listener changes to the covariant signature. The callback overload of `runRequestPermissions` still uses `random.nextInt(65000)` for its own code. Other implementers and callers of these interfaces have to move the same way. LocationProvider's listener already needs the covariant signature and the function-style request code. Other activity and fragment subclasses still need a look for the untyped base and for uses of the old listener property.

For edge cases: an empty permissions array still returns 0f from `checkPermissions`. So the all-granted shortcut is not taken for it, and it goes through the real request path. In the posted path, grant results are built from `permissions.size` on the original array, and the listeners receive the copy. Both have the same length, so indices still line up. The listener-list getter must keep returning a snapshot taken under the lock. Otherwise callers iterating while listeners add or remove themselves would break again.

Tests should cover a few things. When everything is already granted, `runRequestPermissions` with a request code returns false and the listener receives the same permission names with all grant results granted. That result should arrive only after the handler runs. When something is missing, the same call returns true and forwards the names unchanged to the system request. The callback overload should invoke its block only for its own code and should get false for empty grant results. `getOnActivityResultListeners()` should return an independent copy. A subclass declared with a concrete binding type should compile and get that binding typed.